The question bank tests only cover the question-bank screens opened directly. The same banks can also be created, edited and deleted from the tutor's batch dashboard hub menu, and none of that is exercised today. A broken spinner, a missing validation toast or a delete that leaves stored questions behind would go unnoticed. I want end-to-end Robolectric coverage of two hub flows. The first is a tutor with the skill teaching type creating a bank and landing on it. The second is a tutor editing a subject bank's title and then deleting the bank from the hub list.

Right now the question bank test class drives ViewQuestionBankActivity and QuestionWebViewActivity directly. It seeds data through the stub backend Store and checks the stored rows and on-screen totals. Nothing goes through BatchDashBoardActivity, where the "Question Bank" hub menu lists banks, offers a create button and gives a three-dot menu on each row. The hub is the path tutors actually use, so its form and list logic is what I want to cover.

The first scenario covers creation for a tutor whose teaching_type preference is "skill". I sign in as a teacher, set that preference, open the hub on "Question Bank" and tap creeateQuestionBankBtn. I keep that spelling because the layout uses that id. Then I grab the "create_questionbank" sheet. The skill form has levelSpinner and skillSpinner. The skill spinner fills asynchronously, so I wait until its adapter holds more than one entry before touching anything. Index 0 is probably a placeholder. Pressing nextBtn with nothing chosen should toast "Select level", and that pins the validation order. Then I pick index 1 in both spinners, type "Rhythm basics" and submit. The hub should then start ViewQuestionBankActivity with the new bank's id as the "id" extra. I check the stored row's type, and I check that its class and subject hold the level and skill the user picked. I compare against the spinners' selected items and don't hardcode labels, so the test doesn't depend on the seeded catalogue. Last, I wait for the title view on the opened screen to show the bank title.

The second scenario covers edit and delete. I seed a bank titled "Light" with one fill-in-the-blank question, open the hub and wait for one row. The row should read "Class 8 | Science" and "Total Ques: 1". Those strings depend on how the Tests.bank fixture seeds class and subject. If the fixture doesn't produce Class 8 Science, I'll adjust the expectation rather than the app. Picking "Edit" from the three-dot popup opens "update_question_bank". I wait for subjectSpinner to preselect "Science" before changing the title. Submitting too early could overwrite the subject with a placeholder. After saving, the row title should become "Light and optics", and the type stays "subject". Picking "Delete" and confirming through deleteBtn on the latest dialog should empty the list. It should also remove both the question_banks row and its qb_questions rows. The cascade is the part most likely to regress quietly.

I'm choosing helpers over inline Robolectric plumbing. The shared Tests helper needs hubMenu, sheet, pick, next, row, count and pickPopupItem, and the batch tests use a similar helper class. Launching the hub, finding the bottom sheet fragment by tag, selecting a spinner position and reading the next started activity would otherwise repeat in every test and hide the intent of each step. I still need to confirm that the helpers exist with these signatures, and that the hub honours a menu title to open straight on the bank list.

For edge cases, waitFor covers async backend callbacks. The spinner fill, the preselected subject, the list refresh after edit and delete, and the new screen's title all go through it. I assert on stored state, not just UI, so a list that refreshes from stale cache can't pass. Reading the latest toast right after the click assumes the "Select level" validation runs synchronously before any network call, which is probably right for a required-field check.

The tests have to pin down four things. The first is the validation message on an empty create. The second is that creation persists type "skill" with the chosen level and skill and navigates to the new id. The third is that edit updates the title and leaves the type alone. The fourth is that delete removes the bank and its questions.